The layout view IDs are being renamed to a consistent, descriptive scheme across the app. Hungarian-style prefixes like `et` and the `View` suffix on the toolbar are going away. The MVP fragment base class also now takes the layout resource through a method override instead of a property. The one-time password change screen still uses the old binding names and the old layout override, so it no longer fits the shared base or the renamed layout. It needs to follow the new conventions and behave exactly as before.

Right now the fragment reaches its toolbar through `binding.toolbarView` and its two password fields through `binding.etNewPassword` and `binding.etRepeatPassword`. It supplies its layout by overriding a `layoutId` property. The IDs in `onetime_password__fragment` are probably being renamed, which changes the generated binding accessors. The base class probably changes at the same time so the layout is returned from a `getLayoutId()` function. Both changes break this class until it follows them. The other fragments make the same moves: `toolbarView` becomes `toolbar`, prefixed button IDs get short names, and the property override becomes a function.

The fix is mechanical, so I won't touch behaviour. The toolbar getter returns `binding.toolbar`. The text watchers and the error setters use the renamed input accessors, and the layout comes from a one-line function override. I'm not adding aliases or wrappers to keep the old names. Generated bindings simply follow the XML IDs, and a shim would hide the rename. The watchers stay as they are: the new-password field pushes to `setNewPassword` and the repeat field pushes to `setOldPassword`. `EditTextHelper.findTextInputLayout` still resolves the enclosing input layout, so setting a null error still clears the message.

Besides this class, the XML IDs in the layout have to match the new accessor names, and any other subclass of the base fragment needs the same override change. Both are worth a look. A test should check that typing in each field reaches the right presenter setter, that an error from each show method lands on the right input layout, and that the screen inflates the expected layout with a working toolbar.